The `com.ixneren.reader.utils` package has two file-helper classes. `FileUtils` is only a thin wrapper that forwards directory listing to `FileUtils2`, which holds the real logic: font and update paths, stream copying, deletion and txt listing. Callers use both names, which is confusing, and each new caller has to guess which one to pick. Please fold everything into a single `FileUtils` so the app has one place for file handling. The behaviour of downloads, caching, fonts and deletion must not change.

Today `FileUtils.listFiles` only delegates to `FileUtils2.listTxtFiles`. The helpers that matter all live in `FileUtils2`: `getUpdateFilePath`, `copyStreamToFile`, `findFontFile`, `getFontFilePath` and `deleteFileOrDirectory`. The update service builds the apk path from `getUpdateFilePath(name) + ".apk"` and streams the body into a `.tmp` file through `copyStreamToFile`. `DownloadAPI`, `MainActivity` and `CacheManager` call into `FileUtils2` in the same way. I'm moving the bodies into `FileUtils` rather than making `FileUtils2` the survivor, because `FileUtils` is the natural name. A leftover forwarding class would keep the two-name problem alive, so every call site moves to `FileUtils` and the old class goes away.

In this service the change is only the import, the class comment and the two call sites. The name parsing, the temp-then-rename step and the md5 gate stay as they are. One edge case needs care: `PaintHelper` already imports a different `FileUtils` from `com.justwayward.reader.utils`. There I'll fully qualify the ixneren calls instead of importing the class, so the two don't clash. I still need to look for any remaining `FileUtils2` references and any callers of the old `listFiles` wrapper. A test should check that `getUpdateFilePath` still concatenates onto `AppConstants.updatePath` with the name unchanged. It should also check that `copyStreamToFile` still writes the full stream to the target file, so the downloaded apk still lands where `MainActivity` looks for it.